The recommend feed's list adapter misbehaves in several ways. The number of rows it reports does not follow the cards it actually loads, and pages loaded later are announced at the wrong positions and with the wrong size. The "following" feed replaces earlier cards instead of adding to them, and it never tells the screen that loading finished. The top slider can stop refilling or show the same slides twice after a reload. Liked hearts also turn up on the wrong posts when rows are reused. Paging, the slider and like icons should all stay consistent with the data.

Right now `getItemCount` returns `list.size()`, but `list` is only filled by the `Posts` overload of `firstAddData`. The section-based flow fills `mLoadDatas` and `sectionList`. The count the RecyclerView sees is therefore unrelated to what `onBindViewHolder` reads. The bind code already gives the layout: when `sectionList.size() > 1`, position 0 is the advertisement header and card `i` sits at position `i + 1`. Otherwise cards map one to one. So the count should be `mLoadDatas.size()` plus one when there is more than one section. That is the same condition the bind and click code use, and I will reuse it so all three agree.

The append path calls `notifyItemRangeInserted(pageIndex+1, pageSize)` before `pageIndex` moves. That ties the reported range to the page counter and the nominal page size rather than to the real data. A short last page, or any drift between `pageIndex` and the number of loaded cards, gives the adapter a wrong range. I could change the arithmetic on `pageIndex`, but the reliable source is the list itself. So I will take the start position from `mLoadDatas.size()` plus the header offset before calling `addAll`, and pass `getData().size()` as the count. I am assuming `getData()` returns the same list both times it is called; that still needs a look in the loader.

The following-feed success handler clears `mLoadDatas` before adding and only calls `notifyDataSetChanged`. It should append like the other path, so I will drop the clear. It should also call `listener.onLoadFinished()` when a listener is set, so the screen can stop its loading state. I am keeping `notifyDataSetChanged` there rather than computing a range. I will also make the interface comment talk about any page, not just the recommend one.

For the slider, `isFirst` stops position 0 from appending the same slides on every rebind. But nothing ever sets it back. A second `firstAddData` call, or a new header holder after the old one is thrown away, leaves the new slider empty. I will reset the flag in `firstAddData` and when the `viewType` 0 holder is created. I will also call `removeAllSliders()` before filling, so a reused slider never ends up holding two copies of the slides.

The like button has two problems tied to holder reuse. A holder that once showed the pink icon keeps it when rebound to another card. I will save the layout's original drawable in the holder's constructor and restore it at the start of each card bind. The server callback can also land after the holder has moved on to a different card. I will tag `btnLike` with its bound `PostCard` in both branches. In `OnSuccess` I will only turn the icon pink if the tag is still the same card. `card` becomes `final` so the callback can read it. Cards that were liked before still show the default icon when rebound, because the bind does not yet read any liked state from the card. That needs separate work if the card carries such a field.

A test should cover the following. With two sections and N cards, the count is N + 1, and with one section it is N. Appending a page of size k reports an insert at N + 1 (or N) with count k, whatever `pageIndex` is. The following feed keeps earlier cards and calls the listener. Calling `firstAddData` twice leaves the slider holding one copy of the slides. A recycled post holder shows the default like icon. And a late like success does not change a holder now bound to a different card.